The tag detail screen and its activity no longer line up with the view model behind them. They expect state and actions the view model either keeps private or does not offer: the selected tag's address, known devices, per-tag device info, the play-sound flag, the tag's ringtone, and its displayed name. They also need to refresh a connected tag's info when the screen resumes, and to read, change and preview the tag's ringtone. The screen should work end to end and be testable from a Java Robolectric test.

Right now the view model keeps almost all of its state private. That includes `deviceAddressInUI`, the `devicesByAddress` map, `deviceInfos`, `playSoundState`, and a loosely typed `flowState`. The two listener stubs, `deviceStateListener` and `configListener`, are private too. The activity now sets `deviceAddressInUI`, checks `mTagManagerClient.bound`, calls `addAndConnectDevice` and observes `connectionStates`. The composable reads `deviceInfos` and `connectionStates`. The activity cannot reach `deviceAddressInUI`, and the composable cannot reach `deviceInfos`. Ringtone handling, a refresh on resume, the tag's name and the open permission prompt have no place in the view model at all.

My approach is to expose what already exists rather than wrap it. I make `deviceAddressInUI` and the two listeners public. I mark `deviceInfos` and `playSoundState` `@JvmField` so the Java test reads the fields directly, without Kotlin getters. I expose `devicesByAddress` as `devices` through a `@JvmField` alias, which keeps the private name the class already uses internally. I rename `flowState` to `ringtoneState` because that is all it holds. I also add a `lateinit` scanner from the `bluetooth` package, matching the import the activity switches to. The OTA poll-time write changes to call `getPrefs()` instead of `.prefs`. Probably `ConsentPrefs` offers the accessor as a method, but I need to check that before relying on it.

For the new behaviour I keep the helpers thin and let the existing coroutine helpers do the work:
- **Ringtone read:** I import `getCurrentTagRingtone` under an alias so my member method of the same name does not shadow it, and launch it on `Dispatchers.IO`.
- **Ringtone write:** this sends config 12 through `mTagManagerClient.setDeviceConfig` and logs the status under `DEBUG`. It then stores the choice through the aliased `setRingtone` helper on IO.
- **Preview:** this goes through `RingtonePreviewAction` with the view model and address. The comment notes that it rings the tag once using config 13.
- **Name and selection:** `setName` and `selectTag` just assign `name` and `deviceAddressInUI`.

The refresh needs care. The device-state listener writes into `deviceInfos.value` in place. That does not give the Compose state a new value, so a screen reading it may not recompose. `refreshTagState` instead fetches `getDeviceEntity2(address)?.getDeviceInfo()` and assigns a fresh `HashMap` copy with that entry put in. It then clears `needsRefresh`. If the entity is missing, the entry becomes null. The screen already treats a missing info as unknown (colour, firmware and battery all come through `?.`), so that case degrades quietly.

There are edge cases to keep in mind. `setRingtone` looks the device up with `devicesByAddress[address]!!`, so it expects the device to be registered already, presumably by the connect path. I need to confirm that the screen only offers ringtone changes for a device the view model already holds. `permissionPrompt` is a plain nullable `DialogInterface`, and I leave its lifecycle to the permission screen.

The activity and composables must move to the new names, which is the other half of this work. That covers `deviceAddressInUI`, `mTagManagerClient`, `addAndConnectDevice`, `connectionStates`, `deviceInfos`, and the `color`/`batteryValue` fields. A Robolectric test should pin down:
- `refreshTagState` replaces the map, holds the new info, and sets `needsRefresh` back to false.
- `setRingtone` sends config 12 to the client for the right device.
- `selectTag` and `setName` update the fields the screen reads.
- The connection-state observer reacts to `connectionStates` changes.